The radio-group listener in the student list adapter calls its selected-button parameter just `i`. That hides what the value means when someone reads the branches for none, absent and leave. Give it a descriptive name so the marks logic reads clearly, and keep the behaviour exactly the same.

Inside the view holder, `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.rb_none`, `R.id.rb_absent` and `R.id.rb_leave`. Choosing none makes `mMarks` visible and clears a stored "Ab." or "Ml." value. Choosing either of the others hides the field and stores "Ab." or "Ml." on the student at `getLayoutPosition()`. The logic is fine. The problem is the name `i`, which looks like a loop index or a position. That is easy to confuse here, because the same method also indexes `mStudentsList` by layout position.

I'll rename the parameter to `checkedId`, which says it is the id of the checked button, and update the three comparisons to use it. This is a pure rename with no change in behaviour. I'm leaving the comparisons and the position lookup as they are. No other code should reference a parameter name, so nothing else needs to change. Existing behaviour tests, if any, should still pass without edits.